The device API's listVtoDevices and listUserSites return null instead of data. Callers cannot get a site's door stations or the sites a user may reach in a company. Both calls should query the cloud and return real lists, so site and door-station screens work.

Right now DeviceApiImpl has listVtoDevices(String, int) and listUserSites(int, String) as stubs that return null. Their parameter names (query/timeout, limit/cursor) don't match what the calls mean either. ArcServiceStub has the same null stubs, so nothing anywhere fetches this data. The calls really take a siteId and a 1-based pageNum for door stations, and a userIdentity plus companyId for sites. I'm renaming the parameters to match. DeviceApiImpl then delegates to a new ArcServiceStub instance. That follows the delegation pattern the stub already exposes, instead of putting request code in DeviceApiImpl.

In ArcServiceStub I'll build the cloud requests through ApiClient2 with a 15000 ms timeout. A null response throws BusinessException(9). ApiResponseConverter maps the reply, and a null inner list becomes an empty list. The request classes and converter methods need to exist too. Tests should check that a null response throws, that an empty or absent list gives an empty result rather than null, and that the fields map correctly, including a null doorList becoming an empty list.